The "night mode" entry in the news detail share popup (alongside share, report and favourite) is not worth keeping. It only recolours the detail background, title, body text and the related/recommended lists on the current screen. The choice is not remembered, and it does not match the rest of the app. Users have no way to send feedback from an article. That slot should instead open the app's existing feedback screen, and the half-finished night-mode handling should go away so the detail page always uses the normal day colours.

The share popup today offers a night-mode toggle on `ll_news_details_yejian`. Clicking it dismisses the popup and calls `switchThemeMode`. That method flips a `float themeMode` field between 0 and 1. It picks `R.color.black` or `R.color.textColor_night` for the title and content text, and sets `rlNewsdetailsDetails` to white or `#1f1f1f`. It then rebuilds both `NewsDetailsWithAdapter` lists through `setWithLists` so they pick up the new `themeMode`. The state lives only in this activity instance, so a rotation or reopening the article drops back to day colours. That is part of why the feature feels broken, and why I would rather drop it than polish it.

I'll reuse the same view ID and popup slot for feedback. The click branch dismisses the popup and starts the feedback activity with a plain `Intent`, the same way other screens are launched here. Keeping the ID means the popup inflation and click-listener wiring in `showPopWindow` stay as they are, and I don't have to touch the layout's structure. The visible label and icon in `news_details_zhuanfa` probably still say night mode and need a look. The comments above `showPopWindow` and on the case branch should also say feedback instead of night mode.

With the toggle gone, `themeMode` has no writer. I could keep it as a constant 0, but a field that never changes invites someone to wire a half-theme back in. So I'll delete it and `switchThemeMode`, and pass a literal 0 as the last argument to `NewsDetailsWithAdapter` in both the related and recommend branches of `setWithLists`. The old comment described 0 as day colours, so the lists keep their current default appearance. I'm leaving the adapter's night branch alone for now. Whether any other caller passes 1 needs a check before anyone removes it. After this, `android.graphics.Color` has no users in the activity, so its import goes too.

Edge cases are small. The popup is dismissed before the activity starts, so coming back from feedback shows the article with no popup open. `setWithLists` still controls visibility through `hasWith` and `hasRecommend`, so lists that are empty stay hidden as before. The feedback screen is probably declared in the manifest already. If it isn't, the click will crash, so that needs confirming.

A test should open an article, open the popup, and tap the former night-mode item. It should check that an intent for the feedback activity is fired and the popup is gone. It should also check that the detail background and text colours are unchanged afterwards, and that both related lists still render with day styling.